The delivery merchant list screen uses numbered, meaningless names: rotateDownAnim2 and rotateDownAnim3, context2, jsonArr1 and jsonArr2, and e1. It is hard to tell which animation belongs to which sort tab. The names should say what each thing is. Behaviour must not change.

The sort menu listener resets a sort arrow when a filter type fires. Distance uses index 0 and rotateDownAnim. Type uses index 1 and rotateDownAnim2. Rates uses index 2 and rotateDownAnim3. The numbered suffixes hide that these are the Type and Rates arrow animations. A reader has to cross-check the index comment to know which is which. I am renaming them to typeArrowDownAnim and ratesArrowDownAnim on the activity, because the listener reads those package-private fields directly. While I am in the activity, I am also renaming context2 to activityContext, the parsed arrays to consumeArray and orderArray, and the caught exception to e.

rotateDownAnim stays as it is for Distance. It has no numeric suffix, so I am leaving that name alone.

Every reference has to move together or compilation fails. That includes wherever the animations are created and assigned, which I still need to check in the activity. Other classes that reach into these package-private fields also need a search.

Since this is a pure rename, compiling cleanly is the main check. Beyond that, a test should confirm each sort arrow still gets its own down animation when its filter type fires.